The activities for submitting card details, editing profiles and adding profiles still cast every findViewById result by hand, for example to EditText, ImageView, TextView, Spinner, RelativeLayout or AdView. With the SDK the project now builds against, these casts are redundant: the IDE and lint flag each one, which buries real warnings. The long, repetitive view lookup blocks are also harder to read than they need to be. The wanted outcome is view binding code without the needless casts, in the same style across these activities, and with no change in behaviour on any screen.

At the moment, onCreate in this activity looks up every view it needs with findViewById and casts each result to the type of the field: AdView for adView, TextView for title, EditText for the nine edt fields, ImageView for the nine img_mic buttons and for submit, RelativeLayout for ltProfile and Spinner for spnProfile. Between the lookups it sets the ad visibility, the typeface and the hints, then calls loadDbData. None of that later work depends on how the references are obtained.

The casts were required when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target, so each explicit cast repeats what the compiler already knows. That is why lint reports them as redundant. I am removing the casts and leaving the rest of each statement alone.

I am not switching to view binding or data binding, and I am not writing a helper that looks up views by id. Either would touch the layout configuration and the field declarations, which is far more than a cleanup should carry, and would make this change hard to review next to the other activities. The others, EditProfilesActivity, SubmitVerticalDetailsActivity and AddProfilesActivity, repeat the same lookup block. I am applying the same mechanical edit to them and keeping each file's own spacing. I am also not touching the field declarations, since their declared types now decide the inferred type and should stay exactly as they are.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast to the field's type at each assignment. So if an id ever resolved to a view of the wrong class, a ClassCastException would still be thrown at that line, just as with the explicit cast. A missing id still yields null, and the next call would fail on it as before: for example adView.setVisibility or title.setTypeface in this file, or a setHint on one of the edt fields. The one thing I need to confirm is that compileSdkVersion is at least 26. With an older SDK the generic overload does not exist, and every one of these assignments stops compiling. I believe the build already targets a newer SDK, but I will check the Gradle configuration before relying on it.

The rest of onCreate is untouched. The ad banner still starts out hidden with View.GONE, the hint HTML is the same, and loadDbData runs at the same point. If any other activity or adapter in the project still casts findViewById results, or casts the result of a View-level findViewById inside a list item, it is probably worth the same treatment for consistency. That is optional, though, and I would rather keep this change focused on the activities that share the profile form.

There is no logic to unit test here. The checks that matter are that the project compiles with no new errors, that lint's redundant-cast warnings for these files disappear, and that each of these screens still opens. On each screen the hints and fonts should show, the mic buttons should respond, and the profile spinner should fill from the database. An instrumentation smoke test that launches each activity and asserts that the key views are non-null and of the expected class would pin this down cheaply.